Several constructor and callback parameters carry misleading names. BusListAdapter's step list is called mDriveSteps, as though it were a field holding drive steps. Other parameters elsewhere (groupstr, expressImage, a listener called on) have similar names. Readers get confused, so these should get accurate names with no change in behaviour.

In BusListAdapter the constructor takes its list of BusStep objects as mDriveSteps. The m prefix reads as a member field, and "Drive" is wrong for bus steps. The loop that builds mBusStepList iterates over it, after the start row and before the end row. The other constructor parameter, mContext, also has the prefix, but it is assigned straight to the field of the same name, so I am leaving it alone. I am renaming only the list parameter, to busSteps, and updating the loop that reads it. This is a local rename: callers pass arguments by position, so nothing outside the constructor has to change.

The same cleanup applies nearby. In ResultAdapter, groupstr becomes groupList. In the POI detail listener and its presenter, expressImage becomes bitmap. VicinityFragment's field `on` becomes onItemClickListener, and the call to setOnItemListener has to use the new name. The row-building logic does not change, so a test only needs to confirm that an adapter built from the same steps produces the same rows as before.